SearchNoticeActivity does not build. It imports helpers from packages that do not resolve (customtabs.Codec, ui.ViewBinding, views.ViewFinder), and it extends BaseRemoteActivity without the binding type that the base class now needs. The screen should compile and behave as before, in line with the other activities.

Today SearchNoticeActivity pulls in Codec from customtabs, ViewBinding from ui, and ViewFinder from views. It declares itself as a plain BaseRemoteActivity(). The other activities (Settings, Welcome, WelcomeNewUser, Splash, the subscribe page) have been moved to a generic BaseRemoteActivity<T>, with the real types behind those aliases. I'll follow the same pattern so the code in the body can stay as it is. Codec becomes an alias of app.util2.LaunchUtils, ViewFinder an alias of androidx.viewbinding.ViewBindings, and ViewBinding comes straight from androidx.viewbinding.

I'll pass ViewBinding as the type argument, the way ActivitySplash does, not a concrete generated binding. That way createBinding and the lazy rootView lookup keep their current shape. Aliasing the imports is better than renaming every use, because it keeps the change small.

I still need to check that each Codec and ViewFinder call here matches a real method on LaunchUtils and ViewBindings. One example is the view-binding code whose error names the first missing id. A compile of the module, plus opening the screen without a missing-view error, is the useful check.